The text style used for plain list text is named differently depending on where you look: the favorite-orders provider uses TextStyle.DEFAULT_STYLE, the developer environment menu uses TextStyle.REGULAR, and the wallet code uses TextStyle.STANDARD. We want a single name for the default text style used everywhere, so readers don't wonder whether these are different styles and new code has one obvious choice. The past-order header, empty-state and multi-item title text should keep looking exactly as they do now.

In this provider, three TextValue constructions pass TextStyle.DEFAULT_STYLE. The first is the empty-state row built when pastOrders is empty. The second is the title format used when an order has more than one item and the first item's quantity is greater than one. The third is the header built in buildHeaderItem. Elsewhere the same slot gets TextStyle.REGULAR or TextStyle.STANDARD. I'm treating these as spellings of one default style, and DEFAULT is the name the codebase is settling on. Other places that build a TextValue are moving to TextStyle.DEFAULT as well, including EnvironmentMenuMapper, WalletStateMapper and WalletItems.

The fix here is a mechanical rename at each call site, with every other argument left as it is: the resource ids, the format argument lists, and the trailing 3. I keep the renames to the style reference. I won't touch the TextBinder.of path for single-item titles, because it takes no style argument. Renaming only within this file would not compile once the old constants are gone, so every file using DEFAULT_STYLE, REGULAR or STANDARD has to change together. I'll search the project for any remaining references. I should also check that the three old names really resolved to the same style. If one of them carried different attributes, collapsing it would change how text looks, and that is exactly what this work should not do.

At the same time, the list item classes this provider constructs are being updated. PastOrderEmptyItem and FavoriteOrderHeaderItem rename their ListItem overrides to isSameContent, isSameItem and getSamenessKey, and their toString implementations stop using MenuLayoutCodec. That is probably part of an interface change I need to keep consistent. A test should confirm that the header, the empty-state item and the quantity-based title each carry TextStyle.DEFAULT with unchanged resource ids and format arguments.